Edits made on an If node are not tracked the way the annotations on its setters promise. Changing the branch type, toggling "check condition in separate thread", or replacing the condition expression simply assigns the value. Nothing reaches the program undo/redo machinery or the program-entities change handling. So these edits probably cannot be undone reliably, and dependents of variables used in the condition may not learn of changes. Every annotated setter on the If node should go through the matching interception, as similar nodes such as Set, Direction and Init Variables are being made to do. Existing behaviour must stay: setting the same thread flag must not fire a text update.

Today IfNode's setters carry @ProgramNodeChange, @IgnoreProgramChanges and @ProgramEntitiesChange, but their bodies do the work directly. setType assigns the field. setCheckConditionInSeperateThread compares, assigns and calls textHasChanged. setExpressionNoUndo delegates to setExpression, and setExpression updates expr and calls textHasChanged only when EqualsUtil says the value differs. Nothing in those bodies calls ProgramUndoRedoAspect or ProgramEntitiesChangeAspect. So unless something else intercepts these methods, and apparently nothing does here, the annotations are inert markers.

I route each annotated method through its aspect explicitly, in the same shape the Set, Direction and Init Variables nodes are getting. Each method builds a JoinPoint from a static part and its arguments. It packs this, the argument and the join point into an Object array, wraps that in a closure, links it with linkClosureAndJoinPoint(69648), and hands it to aroundAnnotatedMethod on the aspect instance. setType, setCheckConditionInSeperateThread and setExpressionNoUndo go to ProgramUndoRedoAspect. setExpression goes to ProgramEntitiesChangeAspect. The real logic moves into static final helpers that take the node as a parameter and run when the aspect proceeds, for example setType_aroundBody0 and setCheckConditionInSeperateThread_aroundBody2. The helpers for the two expression setters need the same treatment and have to exist alongside the closures they name.

I could instead call the aspects inline, before and after the field writes, with no closures. But the aspects expose around advice that decides whether and when to proceed, for example for grouping into undo steps or suppressing recording in the NoUndo path. The closure lets the aspect own that decision. Keeping the same calling convention as the sibling nodes also means one mechanism to reason about. The static parts are built once in a static initializer. That initializer sits at the top of the class, so ajc$preClinit runs before any instance exists. Each static part records the method signature, parameter type and name, and a line number.

Edge cases need care. The boolean setter has to box its argument with Conversions.booleanObject, both for the join point and the closure array. The equality guard must survive inside the body helper so that repeated identical values still produce no textHasChanged. Advice is declared to throw Throwable, so each wrapper catches it and passes it to the existing generic rethrow helper. Checked and unchecked exceptions from the body then surface unchanged, without being wrapped. setExpressionNoUndo still ends up in setExpression's logic. Whether the undo aspect really skips recording for the @IgnoreProgramChanges path depends on the aspect, and that still needs a look.

Other things must change together. The closure classes IfNode$AjcClosure1, 3, 5 and 9 must exist and unpack the array into the right helper. ProgramEntitiesChangeAspect must expose aroundAnnotatedMethod and aspectOf the way ProgramUndoRedoAspect does. The imports for AroundClosure, Conversions and Factory must be added. The gap in closure numbering before 9 suggests an intermediate closure for setExpression's undo handling. I should check that it is wired so setExpression still gets its @ProgramNodeChange treatment and not only the entities one.

A test should confirm several things. setType and setCheckConditionInSeperateThread create an undo entry that restores the previous value. Setting the thread flag to its current value triggers no text change and no visible edit. setExpression with an equal expression leaves expr alone. setExpression with a new expression notifies entity-change listeners. setExpressionNoUndo changes the expression without adding to the undo history. It would also confirm that an exception thrown inside a body reaches the caller as the same exception.